The ad-placement code in the `gvnine` activity passes bare integers into `RelativeLayout` layout params and rules: -1, -2, and 9 through 15. Nobody reading it can tell where the banner goes without looking the numbers up. It should state its intent directly, so that it is easier to maintain and to check that the `__h`/`__v` options map to the right placements. Runtime behavior must not change.

Right now the code adds `lnAd` to the activity with `ViewGroup.LayoutParams(-1, -1)` and builds the ad's `RelativeLayout.LayoutParams` with (-2, -2). It then picks rules by number. For `__h` it uses 10, 15 or 12, and for `__v` it uses 9, 14 or 11. These match the Android framework's values. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 10 is ALIGN_PARENT_TOP, 15 is CENTER_VERTICAL and 12 is ALIGN_PARENT_BOTTOM. 9 is ALIGN_PARENT_LEFT, 14 is CENTER_HORIZONTAL and 11 is ALIGN_PARENT_RIGHT. So "0" means top or left, "1" means center, and anything else means bottom or right. Nothing is broken; the code just can't be read as written.

I'll swap each number for its framework constant, keep the if/else branches as they are, and change no logic. I'm keeping ALIGN_PARENT_LEFT/RIGHT rather than switching to ALIGN_PARENT_START/END. The START/END rules mirror the layout in RTL locales, which would change behavior. The constants compile to the same values, so nothing else needs to change. A quick check that banners still land in the same corners for a few `__h`/`__v` combinations would confirm that nothing shifted.